The XML parsers have misleading local names: the variable holding the element's name is called attributeValue, and the one that collects its text content is called currentTag. This makes the pull-parsing loops hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In GetAllCourseIdsKeepParser the loop stores xpp.getName() in attributeValue, although it is the element name, not an attribute. It collects text into currentTag, although that is the element's text content. The string is cleared at START_TAG, appended on TEXT, and read and cleared at END_TAG, where a GetAllCourseIdsResult element sets coursesKeepIds. The names invert what a reader expects. The sibling parsers for product and subscription responses copy the same pattern, so I'm renaming across all of them to tagName and tagValue for consistency.

This is a pure rename. I'm deliberately not restructuring the loop. The start, text and end handling, the comparison on tagName, and the empty-string reset all stay as they are, so behaviour is untouched. I need to catch every reference in each method so nothing still points to the old names. A parse test feeding a response with GetAllCourseIdsResult should still return the same text.